In AdapterServlet, the static list of Prometheus endpoint paths is named `improveServlet`. That camel-case name reads like an instance field or a servlet object, not like a constant holding paths. It should follow the usual naming for static final constants, so readers see at a glance what it holds and that it never changes.

Today doProcess checks whether request.getServletPath() is in `improveServlet`. If it is, the request goes to handler.handle with an ImproveServletExchangeImpl that writes straight to the servlet stream. Every other path gets the buffered exchange. The field is a private static final List of fixed strings, each path listed with and without a trailing slash. Its name suggests a servlet instance rather than a set of paths, and it breaks the upper-case convention for constants. I'm renaming it to IMPROVE_SERVLET_PATHS so the name says both what it is and that it is constant.

This is only a rename. The path strings, the exact-match lookup and the branch logic stay the same. The field is private, so the only place to update is its use in doProcess. Existing behaviour tests should still pass: each listed path, with or without the trailing slash, takes the streaming exchange, and any other path stays buffered.